Tapping a message in the @me list opens the right chat, but the chat always lands at its newest message. If more messages have arrived since the mention, the person has to scroll back to find the one they tapped. The chat should open at the tapped @me message and briefly highlight it as selected. Opening that message clears its @ mark, and the chat reloads when that happens; the view should stay on that message rather than jump to the bottom. New messages arriving later should still scroll the chat to the end as they do now.

Today, when MessageFragment's loader delivers a cursor, it swaps it into the adapter and calls listView.setSelection(adapter.getCount() - 1) every time. So every chat opens at its last row, however it was reached. The fragment's argument parsing reads the remote username, the name and the unread count, but no message id. The @me screen probably already passes the tapped message's id through HttpMessageUtils.gotoMessagePage under IdGenerator.EXTRA_MESSAGE_ID. I still need to confirm that. If it does, the chat is simply ignoring it.

My plan is to read EXTRA_MESSAGE_ID into a messageId field when the arguments are parsed, and to reset rowsAtMessage to -1 at the same point. When data arrives and messageId is set, I walk the cursor and compare each row's "_id" string against it. On a match, that index becomes the scroll target. I also pass it to adapter.setSelectPosition so the row flashes once through the existing selection background. I record the cursor's count in rowsAtMessage. After that first positioning, messageId is cleared, so the jump happens only once.

The tricky part is what happens next. Binding the selected row clears its @ mark, which updates the database and triggers a reload. The current code would answer that reload by jumping to the end, which undoes the whole point. One option is to keep messageId around and seek it on every load, but then new incoming messages would never scroll the user down. Instead I tell an update apart from an insertion by row count. If messageId is already null and the reload has exactly rowsAtMessage rows, a row only changed, so I return without touching the selection. If the count differs, a message arrived or was removed, and the usual scroll to the end applies.

Edge cases. If the id is not found in the cursor, the target stays at the end. rowsAtMessage stays -1, so no later reload is mistaken for an update and behaviour matches today's. A chat opened without a message id never sets rowsAtMessage either, so it keeps its old behaviour. An empty cursor cannot match -1. Ids are unique, so running the loop to the end changes nothing. Moving the cursor's position inside the loop should be harmless because the adapter positions the cursor itself, but I'll check that MessageAdapter doesn't rely on the current position.

The test needs the @me message to be far from the end. Carol sends the mention with x-at set to alice, then shift notes 1 to 29, and the test waits until "shift note 29" shows in her conversation row. It then opens the @me thread and lays out its ListView at 1080 by 1800 so a child exists to click. It performs the item click and catches the started MessageActivity intent. It builds that activity from the intent and resumes it.

The selected position has to be checked before the activity is made visible, because the flash clears the selection on the first frames. The test asserts getSelectPosition() >= 0 and that the row there has the body "@alice the beacon is lit". It then makes the chat visible and waits for that row to still be shown. That pins down the reload triggered by the cleared @ mark not pulling the list away from the message.